The Philippines take-money dialog has drifted from the other take-money dialogs, and it shows at the till. Ticking the cash or transfer checkbox changes nothing in the change calculation. Scanning a card payment can leave a duplicate row. Finishing can start printing without first checking the printer. The dialog's views, parent payment fragment and cancel action are held only under its own names, so code that expects the usual names finds nothing. The dialog should behave like its sibling dialogs, so that change, payment rows, printing and the deposit-confirm state come out right for Philippine cashiers.

Right now the cash and transfer checkbox handlers in this dialog write to cashAmount and transferAmount. But calculateChangeAmount builds its result from the invoice total plus transferTotalValue minus discountTotalValue. The values the checkboxes set never reach that formula, so ticking either box only changes fields nothing downstream reads. I want one pair of fields that is both written by the handlers and read by the calculation. The cash handler will store the moved remainder in bankAmount. The transfer handler will store the negated remainder in discountAmount. calculateChangeAmount will then add bankAmount and subtract discountAmount. That keeps the documented example working: a total of 100, transfers of 20 and a discount of 5 still give 115. The names bankAmount and discountAmount sit oddly beside "cash" and "transfer", but they match what the formula and its comment describe. I'd rather have one consistent set than keep a second pair of shadow fields alive.

The click dispatch for cb_excess_cash and cb_pence, and the card-only path that sets isCardPaymentOnly, call applyCashPayment and applyDebitPayment. I'll point them at onCashCheckChanged and onTransferCheckChanged, the handlers that carry this logic, so every route into a checkbox toggle ends up in the same place. The comma key will guard on hasNoDecimalSeparator instead of isIntegerAmount. The question for that key is whether the text already has a separator, not whether the amount is whole.

The other dialogs and the extracted listeners expect certain members: paymentFragment, edtAmount, cbCash, tvDebitAmount, currencyUnitText and actionCancel. The other listeners now ask paymentFragment.isPaymentDone() and call handleSavedData, so shared code clearly reaches for these names. Renaming every use of this dialog's own fields is a large, risky edit. Instead I'll assign both names at the point of lookup: findViewById in view setup, getParentFragment in onViewCreated, and setCancelAction. That way both names refer to the same object from the moment it exists, and they can't drift apart later.

Several call sites also move to the helpers the siblings use. The scanned-card path will use addOrMergePayment, so a second scan merges into the existing row instead of stacking a duplicate. The finish flow will call checkPrinterConnectionAndPrint instead of printBill when the printer isn't ANYPOS. The particular-payment save will go through savePaymentInvoice. Card validation in the card-pick handler will use isCardAllowed. In the deposit case, where the deposit exceeds amountDue and change is due, the dialog will switch to cash mode and call disableConfirmButton instead of checkCart. After an edit save, the onAfterPaymentSuccess hook becomes noOp. Whatever that hook did needs a look, to be sure nothing else depended on it running before listener.onSuccess.

For edge cases: if cash is ticked first, the remainder is already 0, so ticking transfer moves nothing into discountAmount. Unticking cash clears bankAmount but keeps the recomputed remainder. Unticking transfer clears discountAmount, restores the debit layout and recomputes the remainder from getChangeAmount. The card-only path now runs the same cash handler, so it should leave the same state a real click would.

Tests should pin these down. Toggling cash or transfer must change calculateChangeAmount by exactly the amount moved. Cash-then-transfer must leave discountAmount at 0. Scanning the same card twice must produce one payment row. The deposit-over-due case must leave the confirm button disabled. The aliased fields must be the same instances as the dialog's own after view setup, after onViewCreated and after setCancelAction.